The Ant task that strips the GX tag library entries out of web.xml does not remove a taglib written on a single line, such as `<taglib>...<taglib-location>/WEB-INF/GXTags.tld</taglib-location></taglib>`. That entry stays in the file. Read and write failures are also only printed and then ignored, so the build carries on with a web.xml that is broken or unchanged. One-line framework taglibs should be removed, and I/O errors should fail the build.

Today `parseLine` treats a line containing `TAGLIB_START` as the start of a block. It collects lines until it finds `TAGLIB_END` and sets `tldTaglib` only when a later line mentions `GXTAGS_TLD` or `GXFRAMEWORK_JAR`. The reference check sits inside the while loop, after `line = lines[++i]`, so the opening line is never checked. When the whole taglib is on one line, the loop condition is false at once, `tldTaglib` stays false, and the entry is kept. The smallest fix is to start `tldTaglib` from the same check run on the opening line. That covers the one-line case and also a multi-line taglib whose reference happens to share the opening line. The loop still checks every later line. I am not restructuring the block scan. A taglib with no closing tag still runs past the end of the array, and that is outside this fix.

Separately, the `FileNotFoundException` and `IOException` handlers in the read/write path only call `printStackTrace`. Inside an Ant task the right way to fail the build is to throw `BuildException`, which needs a new import. The `finally` cleanup stays as it is. A test should write a web.xml with a one-line GXTags.tld taglib, run the task, and assert that "GXTags.tld" is gone while `</web-app>` remains.